The order-tracking binding and its sibling binding classes extend and call into helpers with opaque names (h0.r_2, h0.g_2) instead of the standard AndroidX data binding API. This makes the code hard to read and maintain and ties it to unclear internals. The bindings should build on the standard data binding library, with inflation behaving the same.

Right now OrderTrackingBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then forwards with a null component. The component-taking overload casts the result of h0.r_2.B(inflater, 2131558786, root, attachToRoot, bindingComponent). Those names say nothing. From how they are used, they probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, though I still need to confirm that the signatures and behaviour really line up. I'm replacing them with the fully qualified androidx.databinding names. I'm not aliasing the helpers, because an alias would keep the indirection that makes this code hard to follow.

The fields, setters, layout id and cast stay exactly as they are. The cast still throws ClassCastException if the layout id yields a different binding type. The same swap has to happen in ToolbarBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, CropItemBinding, ShimmerLoadingBinding2, HomeDynamicBinding and the other bindings. The generated implementation subclasses probably also call h0.r_2 members, so I need to check them. A test should inflate OrderTrackingBinding through both overloads and assert that it returns a non-null instance whose root view and stepsLayout are populated.